The adapter `convert` methods cast each `helper.getView(...)` result to the view type the variable already declares. The cast adds nothing and makes the binding code noisy. Make these lookups read cleanly, with no change to how the lists render or behave.

In `CoinPGAdapter.convert`, the root `ConstraintLayout` and the item `ImageView` are each cast from `helper.getView(...)`. The same file already uses `getView` elsewhere, and other adapters assign `helper.getView(R.id.tv_online_state)` or `vw_bottom` without a cast. That suggests `getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm its signature in `BaseViewHolder` before relying on that. Dropping the casts keeps the bytecode and runtime behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment, so no type check is lost.

I'm applying the same cleanup across the sibling adapters, including `SeeMeListAdapter`, `SeeMeLikeAdapter`, `ForceProductAdapter` and `SystemNotifyAdapter`. The exception is a cast that narrows to a more specific type than the variable, such as `ivImage` cast to `RoundAngleImageFourView` while declared as `ImageView`. That cast deliberately checks the layout, so I'm keeping it. No new test is needed. A successful compile plus the existing list screens binding as before is enough.